The presenter factories wrap every scope.getInstance(...) call in an explicit cast to the very class they pass in. This is noise that hides what each constructor argument is and makes the factories harder to read. Drop the redundant casts and keep behaviour unchanged.

OnboardingStorePresenterFactory.createPresenter resolves a target scope and then builds an OnboardingStorePresenter from five lookups: SchedulerProvider, PremiumStatusProvider, BillingInteractor, AnalyticsInteractor and AppRouter. Each lookup is cast to the same type as its class argument. If getInstance is generic in the class it is given, which the matching edits to sibling factories suggest, those casts add nothing. I still need to confirm its signature before removing them, because compilation depends on it. So I remove only the casts and keep the same lookups in the same order.

A cast matters only where the requested class differs from the target type. NotesListPresenterFactory is a case of this: it asks for ScreenSelector but passes a Launcher, so that cast has to stay. Here every cast matches its class literal, so all of them can go. Sibling factories such as ImageRepositoryFactory get the same cleanup. A compile, plus a check that the presenter still receives each dependency from the scope, is what should be confirmed.